The checkbox on each file row in the file list binding is exposed as selectCheckBox. The binding should expose it as selectFileCb instead, with every place that reads it updated. This keeps the generated binding in step with the renamed view, and the selection toggle keeps working.

NewItemFileLayoutBinding holds the row's root LinearLayout, iconImage, nameText, sizeText and a CheckBox field named selectCheckBox. FileItemClickListener reads that field when a row is tapped. It flips msgBean.selected and mirrors the new value onto the checkbox with setSelected. I am renaming the field, the matching constructor parameter and the doc comment's mention of it to selectFileCb. Alongside this, ActivityNewWordDiscernBinding's inputEditText becomes discernText, which is probably part of the same view id renaming. Any other users of either old name still need a grep.

The constructor order is a trap. Its parameters run nameText, sizeText, then the checkbox, while the fields declare the checkbox before sizeText. Because nameText and sizeText are both TextViews, a caller that swaps them still compiles. So I keep the order and the comment, and I check that whatever builds this binding passes the views in that order. A test should inflate a row and assert that selectFileCb is the CheckBox and sizeText shows the size. It should also assert that a click toggles both msgBean.selected and the checkbox's selected state.